The binding code that fills in an empty leg's departure time no longer compiles because the time-with-zone adapter can raise a checked ParseException that nothing handles. The build needs to succeed again, and a bad time value should still fail with the same exception as before.

Inside the binding's execute step, the call to BindingAdaptersKt.setTimeWithZone on valueText passes emptyLegDepartureTime and the departure timezone string directly. The Java compiler rejects this because the adapter probably now declares a checked ParseException, and the surrounding method overrides a framework method, so I cannot add a throws clause to it. I also do not want to swallow the error and leave valueText empty, or wrap it in a RuntimeException. Either choice would change what callers see on malformed input.

I will put a try around just that one call and rethrow any ParseException through sneakyThrow. That keeps the original exception type and stack trace, and the subtitle, title and hint bindings stay as they are. I still need to confirm that sneakyThrow is reachable from this class and that java.text.ParseException is imported. A test should check that a valid time and zone render exactly as before, and that a malformed time still fails with ParseException.